The main screen still depends on support-library base classes and dialog builders whose method names, such as a(), b() and c(), are unclear. That makes it hard to read and maintain and leaves it out of step with the settings screen, which already uses the platform Activity. The main screen should run on framework classes, keep its info dialog cancelable, and keep the action bar visible.

MainActivity extends android.support.v7.app.c and builds its info dialog with the support AlertDialog. It calls builder.a() and, during layout setup, c().a().b() followed by c().a().a(). These names are unclear, so I read them by where they sit. The builder call sits where a cancelable flag belongs, and the chained pair acts on the action bar, probably ending with it shown. I will switch the base class to android.app.Activity and import android.app.AlertDialog. I will replace builder.a() with setCancelable(true) and the chained pair with getActionBar().show(). This matches SettingsActivity, which already extends Activity and gets the same dialog change. I am not keeping the support classes with clearer call sites, because mixing a support activity with the platform FragmentMenu would not fit together.

Moving FragmentMenu to android.app.Fragment means any fragment transactions in MainActivity must go through getFragmentManager(), and that still needs a look. getActionBar() returns null if the activity theme has no action bar, so the manifest theme needs checking. Framework dialogs may also style differently from compat ones. A test should confirm that the info dialog opens and closes on back or an outside tap, that the action bar is visible after setup, and that the menu fragment still inflates.